This daily-limit test for external transfers changes the company's COS daily limit in SAM before running the OB transfer steps. It restores the limit afterward from COSSettings row 2. When any OB step throws, control jumps straight to the catch and the restore never happens. The company is then left with the test limit, which breaks later runs. The limit should be restored whenever it was changed, even if the OB part fails.

Right now the test loads COSSettings row 1 and applies it through ExtXferWithCompanyDailyLimitAppLib.ChangeCOSDailyLimit, then logs out of SAM. It then logs into OB with the first corporate user, runs the transfer steps and logs out. Only after that does it log back into SAM and apply row 2. The existing comment admits the weakness: any exception before that point goes to the outer catch, which just calls Log.errorHandler. So a failed login, a transfer assertion or a logout error leaves the daily limit changed.

I'll wrap the OB section, from loading gsUOBCorpUrl through OBCommon.logoutApp, in a try, and move the SAM restore into its finally. The outer catch still handles anything thrown. Making the restore a separate step after the catch would also work, since that catch doesn't rethrow, but the code path gets muddier. The finally covers only the OB part, so if the first SAM change itself fails, no restore is tried, which is right because nothing was changed. One edge case: if the finally's own restore throws, that exception replaces the original OB exception in the log. I accept that. I'll update the comment to match. A test should force an OB step to fail and then check that row 2's limit is in place afterward.